The EXPAND branch of the playlist manager service is hard to read because its two key locals are called p1 and p2. A reader has to trace the code to learn that one is the current playlist the expansion starts from and the other is the expanded result that replaces it. This matters because the branch decides between CANCELLED_EXPANDING, EXPANDED and ERROR_EXPANDING, and it also handles the optional save. Those names should say what each playlist is. The service's behaviour, its broadcasts and its saved statuses must stay exactly as they are.

Today the EXPAND handler copies currentPlaylist into a final local, p1. If p1 is non-null, it reads the playlist ID from p1 and four resource IDs from the intent. It also works out whether to save afterwards: that needs a non-empty file name and SAVE_AFTER_EXPANDING set. It then fills a second final local, p2. p2 is null when cancelRequested is set or when resources or the expander are missing. Otherwise p2 is whatever the expander builds, after title, description, folder and trackType are copied over from p1. After that, cancellation is checked first. A non-null p2 then becomes currentPlaylist, and its id goes out in the PLAYLIST_EXPANDED broadcast before the optional savePlaylist call. Any other result reports ERROR_EXPANDING.

Nothing here is broken. The problem is only that p1 and p2 carry no meaning. Eight or more references to each are spread across nested branches, so it is easy to mix up the source and the result. That risk is highest where both appear close together, such as building the expander from p1 and then assigning p2 from it. I want to rename p1 to current and p2 to expanded. Those names match the surrounding vocabulary: currentPlaylist, the EXPANDED status and the PLAYLIST_EXPANDED broadcast. Neighbouring classes are getting the same kind of cleanup, with single-letter and numbered locals turned into descriptive names, so this fits that effort.

I am deliberately keeping this a pure rename. The code invites some restructuring. The inner current != null test sits inside an outer test of the same condition. The inner expanded != null check repeats the branch condition right above it. There is also a null check on the freshly constructed expander. Folding those away would be tempting. But I want this change to be trivially reviewable as behaviour-preserving, and collapsing the branches would also mean re-proving that every path still definitely assigns the final local. That tidy-up can be its own change if anyone wants it.

The edge cases to keep in mind are the ones the comments already spell out. When there is no loaded playlist, the code reports ERROR_EXPANDING with no playlist ID. A resource ID left at the default of 0 makes getStringArray throw. A cancelled expander reports CANCELLED_EXPANDING even if build returned a playlist. The save runs only after the EXPANDED broadcast. Since only the identifiers change, each of these paths keeps its current ordering. I also need the final declaration of expanded to stay uninitialized at declaration, so the compiler still checks that every branch assigns it exactly once.

Nothing outside this block needs to change. Both locals are method-local, and the fields they interact with keep their names: currentPlaylist, expander and cancelRequested. I'll compile to confirm that no stray p1 or p2 reference is left, for example in the savePlaylist call or in the broadcast extra.

A test should pin the observable contract rather than the names. One case: expanding a loaded playlist with valid string-array resources should store EXPANDED, broadcast PLAYLIST_EXPANDED whose PLAYLIST_ID equals the expanded playlist's id, and update the current playlist. A second case: the same request with SAVE_AFTER_EXPANDING and a file name should then move to SAVING and SAVED or ERROR_SAVING. A third case: a request with a cancel pending should yield CANCELLED_EXPANDING. A fourth case: with no current playlist, the request should yield ERROR_EXPANDING. Running these before and after the rename should give identical results.